When a post is deleted while its detail screen is open, tapping its likers list breaks. The likers screen fails to read the server's reply for a deleted post. Instead it should show the "还没有人点赞" empty state, since a deleted post has no likers.

Today EnjoyLikeListActivity's handleResponse parses the whole post_detail reply straight into BeanEnjoyDet and reads getData().getDetail().getZan_list(). For a deleted post the server sends an empty detail.tid. The bean declares tid as a number, so Gson probably fails on that empty value before any list is produced, and the empty state never appears. Making the bean's tid a String would ripple into every other reader of BeanEnjoyDet. So I'd rather first read the reply as a plain JsonObject, look at data.detail.tid, and go through the bean only when it is non-empty. An empty tid yields an empty list, and the existing size-zero branch then shows the empty text. I'll also note in the bean's doc comment that readers check tid in the raw reply.

The test opens circle 1002 and the detail of the SNOW post. Once the likers entry is present, it removes post 101 from the fake server's posts. It then taps #grid_enjoy_details_likelist, expects EnjoyLikeListActivity, and waits for "还没有人点赞". A finally block re-adds the post so later tests are unaffected.